The shared test helper that launches the app's launcher activity also drains the main looper before handing it back. That keeps tests from inspecting what the screen looks like right after it starts, such as the loading dialog, or checking lifecycle state before queued work runs. Launching should behave like a plain tap on the icon, and each test should decide when to let pending work run.

Right now `launch()` in AppLauncher resolves the launch intent for the package, builds the activity through Robolectric with `setup()`, and then calls `idle()` on the main looper's shadow before returning the controller. Any test that launches the app therefore only sees the screen after queued main-thread work has run. New tests need the moment straight after start. One is the ShayariActivity test that checks the loading dialog is still up until the list arrives. Another is the AppOpenManager test that grabs the manager and then advances the looper step by step around pause, stop and restart. Keeping the idle inside `launch()` would make those checks impossible, so I'm dropping it and returning the controller straight from `buildActivity(...).setup()`.

The existing printing test in AppLauncher still needs the loaded list. So after `launch().get()` it now advances the looper itself. I'm using `runToEndOfTasks()` rather than `idle()`, probably so that tasks posted with a delay run too. The ShayariActivity and AppOpenManager tests share the same call through a small `idle()` helper. A test should pin down that the loading dialog is showing right after launch and goes away only once the looper has run.